Two webhook behaviours are wrong. First, scheduled presence callbacks put the raw email in the query string (for example `email=dev@example.com`), so the `@` is not encoded. Emails should be URL-encoded. Second, a planned leave schedules the absence at 08:00 on the leave day but never marks the person present again. They stay absent after the leave ends.

Separately, a Plane "updated" event that carries an `assignees` list must not move a work item away from the user it is currently tracked against. Only the stage change should be reflected.

Today the leave webhook builds the presence callback by concatenating the email into the query string. The existing expectations confirm this: `email=dev@example.com` for the emergency reset and `email=ada@example.com` for the planned absence. An `@`, or a `+` in an address, belongs encoded in a query parameter. I want the value passed through proper URL encoding, so the URLs read `dev%40example.com` and `ada%40example.com`. The host, path, `present` flag and token stay as they are. I'd rather encode at the point the URL is built than special-case characters, so any address round-trips.

For planned leave, only one job is scheduled today: the absence at 2026-12-18 08:00:00. Emergency leave already gets a reset back to present at 23:50:00 on its day. A planned leave needs the same closing job, so the user doesn't stay absent indefinitely. The result should be a second job for the same email with `present=true` at 2026-12-18 23:50:00. The emergency flow should keep its single reset at 23:50, and its chat notice about the user not being present stays unchanged.

On the Plane side, the "updated" test currently sends only an activity for `state_id`, with no item body. I'll send a realistic body whose `assignees` contains the admin's plane uid, while the activity actor is dev@example.com. The item must still end up `IN_REVIEW` with exactly one scheduled job. Its assigned user must remain dev. Probably the update handler either ignores assignees on a state transition or resolves ownership differently. I need to check how it resolves the assigned user before deciding which, but either way an incidental assignees payload must not reassign the item.

The tests should pin the encoded URLs exactly, the third scheduled job's URL suffix and trigger timestamp, and the unchanged assignment after the state update. Other suites are also being adjusted in the same pass, so I'll keep the shared test base's scheduled-job and clock helpers consistent.